The MMKVUtils wrapper exposes its typed accessors with an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, putLong2, getLong2, putBoolean2, getBoolean2. Call sites across the app read awkwardly, and a reader cannot tell whether a non-suffixed variant exists or behaves differently. The accessors should carry plain names: putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean. Every caller should use those names. Stored keys, default values and runtime behaviour must not change, so that persisted user data, play progress and one-shot flags keep working exactly as they do today.

MMKVUtils is a thin wrapper over MMKV.defaultMMKV(). Its typed methods carry a "2" suffix, and the name signals nothing about behaviour. getString2 returns "" for a missing key. getInt2 and getLong2 return -1. putString2 and putInt2 write straight through. This fragment uses several of them. It reads and clears the one-shot "mmkv_key_ws_from_recomment_collection" boolean in onFirstFrame. It reads and writes the daily mobile-network reminder date string. It reads the auto-collect episode threshold. It stores the per-collection, per-user last play order. The other callers I know of follow the same pattern: CollectionFragment and UserAccountUtils.

The need is readability and consistency. I want the suffix dropped so the wrapper reads like the MMKV API it delegates to. I am renaming in place rather than adding plain-named aliases beside the suffixed ones. Aliases would leave two names for each operation and invite mixed usage. A deprecation period buys nothing here, because every caller is inside the project. The renamed methods still delegate to the same MMKV calls with the same defaults, and the key strings at each call site stay character for character the same. That includes the odd "mmvk_key_ws_lastplayorder_" prefix and the "recomment" spelling. "Fixing" either would orphan data already on users' devices, so both stay as they are.

Edge cases come from the preserved defaults. getString still returns "" for a missing key. That means the remindTime.equals(...) check in this fragment cannot hit a null. getInt still returns -1 when absent. The auto-collect comparison and CollectionFragment's `maxLastPlayOrder > 0` guard therefore behave as before. I also have to watch for overload clashes. The wrapper's getBoolean2 already takes a default argument; I don't yet know whether it previously had same-named methods with other signatures. If a plain getString(key, default) or getInt(key, default) already existed, the new one-argument versions would overload it and not collide. I still need to look through the class for any existing method with an identical signature. Any such method would make the class fail to compile.

Beyond this file, every caller of the suffixed methods has to move: CollectionFragment, UserAccountUtils, and whatever else references them. I'll search the whole project for the "2"-suffixed names, including Kotlin callers and reflection or string references if any exist. A leftover reference is caught by the compiler, so a clean build is the main safety net.

For tests, I want a round trip through each renamed accessor that asserts the stored value comes back. I also want the missing-key defaults pinned down: "" for strings and -1 for int and long. Beyond the wrapper, I would test that a value written under an existing key before the rename, such as the last play order key, is still readable afterwards. That confirms persisted state survives. A test should also check that the recommend-collection flag set by CollectionFragment triggers the bottom popup once and is then cleared.